In the generated resource class R, every nested class body (color, drawable, integer, mipmap, raw, string, style) ends with a closing brace followed by a stray semicolon. Java accepts this, but style checkers and linters flag it as an empty declaration, which adds noise to lint output. The file should contain only clean class declarations, with no change to any resource ID value.

The class R declares public static final nested classes: color, drawable, integer, mipmap, raw, string and style. Each one has a private constructor and a set of public static int resource IDs, such as react_native_dev_server_port = 0x7f0b004c. Every nested class closes with "};". Java allows a lone semicolon after a member class declaration and treats it as an empty member, so the code compiles. Checkstyle-type tools, however, report it as an empty statement or unneeded semicolon, so this file causes warnings on every run.

The fix is to remove the trailing semicolon after each nested class's closing brace, seven in total. The outer class's final brace has no semicolon and stays as it is. Field names, values and modifiers must not change, because other code probably refers to these IDs, and any change there would be a real behavioural change rather than a cleanup. I am not going to add lint suppressions or exclude the file, since removing the semicolons fixes the cause directly. If this file is produced by a generator or template, that source probably needs the same fix, or the semicolons will return. That is something to check. No runtime test applies here. A compile check plus a lint run showing no warnings for this file is enough.